`isProfileSupported` answers the wrong question for several profiles. Each profile value runs the check meant for a different profile. Asking about HID runs the object-transfer test. Asking about A2DP accepts any peripheral. Asking about hands-free applies the loudspeaker/audio-sink rules. Asking about health runs the audio-capture test. So a gamepad counts as an A2DP device, and a health device is not recognised at all.

Each profile should get its own correct classification, and a health query should mean the health device class. The object-transfer and audio-source checks should still be available under their own profile values. Unknown values should keep returning false.

Right now the `when` in `isProfileSupported` has its bodies shifted against the profile labels. `PROFILE_HANDSFREE` holds the render-or-loudspeaker test, which is really an A2DP sink check. `PROFILE_HID` holds the object-transfer check, which passes on the service bit or on listed computer and phone classes. `PROFILE_A2DP` holds the `deviceClass and 0x500` peripheral test. `PROFILE_HEALTH` holds the capture-service check. The bodies themselves look sound; only the labels are crossed.

So I'll move the labels rather than rewrite the logic. Hands-free uses the same device rules as headset, so I'll put it beside `PROFILE_HEADSET` in one branch. `PROFILE_A2DP` takes the loudspeaker/render body, and `PROFILE_HID` takes the peripheral mask. Two bodies would then have no profile: the object-transfer one and the capture one. Deleting them would lose working checks, so I'll give each a new constant after `PROFILE_HEALTH`. `PROFILE_OPP` is 7 and `PROFILE_A2DP_SINK` is 8, which keeps the existing numbers stable. Health becomes a direct comparison of `majorDeviceClass` with `BluetoothClass.Device.Major.HEALTH`, since that is what the profile means. Any other integer still falls through to false.

Behaviour changes for existing callers. They probably chose profile values to get the old results, so every caller of `isProfileSupported` needs a look to see which check it actually wants. Some will need to switch to the new OPP or sink values.

The test in `GameControlsTest` has to be rewritten to pin the corrected meanings:
- Peripherals 0x540, 0x580 and 0x508 pass HID, and 0x10c does not.
- 0x418 and 0x414 pass A2DP, and 0x540 does not.
- 0x408 passes both headset and hands-free, and 0x414 fails hands-free.
- 0x918 passes health, and 0x428 does not.
- 0x20c passes OPP, and 0x428 passes the sink check.
- Value 9 still returns false.